Signatures made on the GOST 34.10-2018 named parameter sets (id-tc26-gost-3410-12-512-paramSetA and paramSetB) only verify with the same object that produced them. Each new instance picks its own random base point P, so a second instance built for the same set, as any real verifier would be, rejects valid signatures. Each named set should always use its standard base point, whichever constructor, multiplication algorithm or coordinate mode is chosen. Signer and verifier can then be created separately and still agree. NIST-curve ECDSA has the same problem and should be fixed the same way.

Right now both named-set constructors end the same way. They compute h = m.divide(q), multiply curve.randomPointCurve() by h, and retry while the affine result equals the point at infinity. Then they store the result in this.P. The second constructor routes that multiplication through the overload that takes base and w, so P comes from the same routine used for signing. For paramSetA the comment says q equals m, so h is 1 and P is just a random point on the curve. For paramSetB the literals for q and m look identical too, so the same probably holds there.

That is the cause of the failure. The public key Q is d·P, and checking a signature needs the same P. Every instance draws a fresh one, so two instances of "paramSetA" share a curve and an order but not a generator. A signature only checks against the instance that made it. The existing test hides this because it signs and checks with one object. A named parameter set is only useful if everyone gets the same generator from the name alone.

The fix is to assign P from fixed coordinates inside each named-set branch, next to q and m. For paramSetA that is x = 3 with its y constant, and for paramSetB it is x = 2 with its y constant. Then the random derivation, the infinity loop and the h computation can go from both constructors. I considered seeding the random point generator from the set name instead. That would give a repeatable point, but not the standard one, and it would still depend on how randomPointCurve works inside. It would also not interoperate with other implementations. Keeping the multiplication of a fixed point by h is unnecessary when h is 1, and it would make P depend on mult_alg again. The plain constant is simpler and matches what the set defines. The md selection and the w and base assignments stay as they are.

On edge cases: a fixed point is never the point at infinity, so dropping the retry loop loses nothing. The constant has to be correct, though. A mistyped y would put P off the curve, and signing could still look consistent within one instance. I'll check that each point satisfies the curve equation and that q·P is infinity. The BigInteger literals are split across string concatenations, so the joins need care. Both constructors must carry the same constants, which duplicates them. That is acceptable for now but worth keeping in mind.

The ECDSA constructor for P-192 through P-521 has the same random-G pattern. It should get the fixed NIST base points in the same way, with its doc comment updated to say G is fixed per name. Its test should then verify with a separately built instance.

For tests, the helper should take a separate verifier. One instance signs and a different one checks, built with a different constructor, multiplication algorithm and coordinate mode. For example, a NAF/projective signer with an mbNAF/affine verifier using base [3] and w 3, and the reverse for paramSetB. The test should show that the correct message verifies and an altered one fails, and that the 64-byte digest is still chosen. The unknown-name case should still throw Message_Err.